In lists built on the expandable adapter, two things go wrong. When an item's detail text wraps across several lines, the expand animation stops short and cuts it off. And after scrolling, a recycled row that now shows a different item can still be treated as the expanded row of its old item. Expanded details should open to full height, and each expanded item should only ever be linked to the row that actually shows it.

In getView, expandedViews maps item ids to the row views showing them. When a recycled rootView is rebound to an item that is not expanded, the code does notice that rootView is still a value in expandedViews. But it then removes the entry for getItemId(position), which is the new item's id. That id is not an expanded id, so it was probably never a key, and the stale entry stays: the old expanded id still points at a row that now shows something else. Removing by key can never find it. I need to remove by value, so I call expandedViews.values().remove(rootView), which drops whatever id owned that row.

In expand, the view is measured with an UNSPECIFIED width. Text then lays out on one long line and reports a single line's height, so the animator targets a height that is too small. I measure at the parent row's width minus its left and right padding, using EXACTLY. This assumes the parent is a View that has already been laid out; a width of zero would give a wrong height. The detail view's own margins are not taken into account, which still needs a look. Tests should cover a detail text long enough to wrap reaching its full height, and a scroll that recycles an expanded row leaving no mapping for the old id.